On the house-issue publish screen, typing a number too large for an int (for example "9999999999") into the other-area, unit-price or total-amount field and submitting crashes the app. Instead, the form should reject the input the same way it rejects other out-of-range values, showing the existing range message for that field (e.g. "施工面积请输入1～99999999内的数") and staying open.

The validation in HouseIssueAct does not guard three parses. When otherAreas, singlePrice or sMoney is non-empty, it calls Integer.parseInt directly and then checks the range: 1 to 99,999,999 for area and total, and 1 to 9999 for price. Any string that doesn't fit in an int makes parseInt throw NumberFormatException, so the range check never runs and the exception escapes. The input field probably limits characters to digits, but nothing limits how many digits are typed. Ten nines overflow, and that crashes the app.

The smallest fix is to catch NumberFormatException at each parse and set the value to 0. Zero already fails each range check, so every bad string then shows that field's existing toast and returns false. I don't need new messages or new branches. I could parse as long, or cap the input length in the layout, but a non-digit string could still throw. The catch handles every unparsable value the same way. The empty-string branches don't change, and the area and total ones still default to "0". The UI test should type "9999999999" into ed_other_areas and confirm the form refuses it with the area range message. After that, typing "12" should move validation on to the address check.